The day-difference calculation in DateUtils is only correct when the target date is in the current year or a later one. For a target in an earlier year, the result is wrong because the lengths of the intervening years are never subtracted. Past dates across year boundaries should give correct negative offsets.

The method computes the offset `w` from the difference between DAY_OF_YEAR values. When `eraYear` and `futureYear` differ, it loops from `eraYear` up to `futureYear` and adds 366 or 365 for each year by the Gregorian leap rule. That loop only runs when `futureYear` is greater. Take a target on the last day of 2023 seen from day 1 of 2024: the raw difference is 365 − 1 = 364, and nothing corrects it, when the real answer is −1.

I'll add a mirror loop from `futureYear` up to `eraYear` that subtracts each year's length with the same leap test. Only one of the two loops can ever run, so the same-year case and the forward case stay as they are. Tests should cover the backward case across a boundary (1 Jan 2024 back to 31 Dec 2023 gives −1). They should also cover a span that includes a leap year such as 2020, a century non-leap year like 1900, and a 400-year leap year like 2000.